The app wires up its document scanner more than once: the import path and the export renderer each get their own scanner, and each builds its own scanner lifecycle, so OpenCV setup happens several times and the two paths don't share state. Imported pages are also timestamped from the system clock rather than the app's clock, so time can't be controlled consistently. The file lookup screen's view model is given the documents store instead of the list creator it needs. I want one shared scanner, consistent timestamps, and correct lookup wiring.

Right now contentSource constructs a fresh DocumentScanner with its own ScannerLifecycle inside its ValueHolder2. pageCache builds another DocumentScanner for the Context2 renderer and also passes Context2 a separate ScannerLifecycle. That makes three lifecycle objects and two scanners for what should be a single OpenCV-backed component. If each lifecycle loads the native library or keeps its own readiness state, work is repeated, and the renderer's lifecycle is not the one its scanner uses.

I'll add one lazy scanner property on the application and have both contentSource and the renderer use it. For Context2 I'll pass the scanner's own lifecycle rather than a new ScannerLifecycle, so the renderer and the scanner agree on one state. This relies on DocumentScanner exposing its lifecycle as a readable property, which I still need to check. Keeping the instance lazy preserves the current behaviour that nothing is built until import or export first needs it. I won't add a separate lifecycle property: reading it off the scanner guarantees they can't drift apart.

pageImporter currently stamps time with System.currentTimeMillis() even though pages and pageCache already take clock. Switching the lambda to clock.currentTimeMillis() keeps import timestamps in line with the rest of the store, and lets a test with a fixed clock predict them. The CacheRefresher cutoff of one hour is compared against page times, so mixing clocks there could make cleanup decisions inconsistent.

The FileLookupController factory passes documents. The controller probably expects listCreator, which is presumably defined elsewhere in the app. I need to confirm the constructor's parameter type and that listCreator is reachable at that point during setup. Tests should pin down three things: contentSource's scanner and the renderer's scanner are the same instance sharing one lifecycle; an import under a fake clock records that clock's time; and the lookup view model can be created from the registered factory.